The import block in this keyboard preview file is hard to scan: third-party imports run straight on from project packages, and the `layout`, `modules` and `z0` groups have no separation. Imports should sit in clearly spaced groups for readability, with no change in behaviour.

Right now the imports mix groups without visual breaks. `board.BoardType` is followed immediately by the `com.bumptech.glide` imports. `layout.FunLayoutSizes` runs into `modules.BoardModule`. `suggestion.DrawableUtils` runs into `z0.DiskCacheStrategy`. Other groups in the same block, such as `theme.ThemeManager`, already stand on their own between blank lines, so the file follows an inconsistent convention. The fix is to add a blank line at each of those three boundaries. That puts the groups at those three boundaries in their own paragraphs, matching the existing style.

I am deliberately not reordering or merging imports, even though `util.system.DensityUtils` and `suggestion.DrawableUtils` share a group in an odd order. Moving them would widen a purely cosmetic change and make review noisier. Nothing else in the class changes, so no code behaviour or test is affected. Compiling the project is enough to confirm that.